In IconContent, the brush field and its matching constructor parameter are typed with an unclear graphics name, q_2, while the related Compose classes expect Brush. They should use the real Compose Brush type so that the signatures line up, the code reads clearly, and callers passing a Brush compile.

IconContent currently declares its brush field as androidx.compose.ui.graphics.q_2 and takes a parameter of the same type in its constructor. Related classes that pass gradient and tint values around use this same unclear type for the same role. Those include StyledTextLambda, ReportButtonContent, ReportIconContent and ReportScreenLambda. They are moving to androidx.compose.ui.graphics.Brush. If IconContent is left on q_2, anyone constructing it with a Brush from those classes no longer type-checks. So I need to switch both the field and the constructor parameter to Brush.

The fix is a type swap. I'm not wrapping or converting anything, because the value is already a brush semantically. The tint field stays u_2, since I'm not retyping it here. The other fields and the constructor's argument order are untouched. I still need to check every call site that constructs IconContent, and the invoke body that reads brush, to confirm nothing relies on q_2-specific members. A test is just a compile check: a Brush passed in comes back unchanged from the brush field.